When an expense entry is saved with a fractional quantity, the stored quantity can come out with a long tail of unexpected digits instead of the value the user typed. The saved quantity should match the entered number exactly, so totals and displayed details stay clean.

In ExpenseEntryGenericButtonClickListener, when the button click copies the fragment's state into expenseDetailsData, any quantity other than the -1 sentinel is turned into quantityInBigDecimal through the BigDecimal constructor. If fragment.quantity is a double, as the decimal use suggests, that constructor takes the exact binary value of the double. A value like 0.1 then becomes a very long decimal rather than 0.1, and that noise spills into anything that later formats or multiplies the quantity.

I'll switch to BigDecimal.valueOf. For a double it goes through the double's canonical string form, so the result matches what the user sees and typed. For a long it is just the same value, so it is harmless whatever the field's real type. Nothing else needs to change: the -1 check and the other copied fields stay as they are. A test should set a fractional quantity such as 0.1 or 2.5 and check that quantityInBigDecimal compares equal to the same decimal written as a string. It should also check that a whole number such as 3 still carries over unchanged.